The falling-special-items game state should save and load through the same app-private file storage as the other saved state, such as points and inventory. It currently uses a separate file helper and state base class. Saves need to land in the application's own files and load back reliably, so a game in progress survives a restart.

Right now GameFallingSpecjalItemsLogic extends the GSState from com.zenneTia.state. Its static load checks FileStorage.exists(FILE_NAME), casts FileStorage.read, and otherwise returns null. save writes gt.filename through FileStorage when gt is not null. I am moving it to the GSState in com.zenneTia.s_s and to StateStorage. StateStorage Java-serialises objects into files opened from the AppFrame context in MODE_PRIVATE, and that base GSState carries a serialisable filename field. Because the call shapes match, I can keep the load and save bodies as they are and only swap the imports and the class name.

A few details matter. StateStorage.exists returns false when there is no context. read returns null on any failure, so load can now return null even when a file exists, which the existing comment about callers handling a missing state already covers. write only prints the exception. save still uses the object's own filename while load uses FILE_NAME, so those probably need to agree. The other state classes still need a look to move them the same way. A round-trip test like StateStorageTest should pin down that load gives null before any save and an equal object after one.